The view-binding classes hold their click-bound views in fields named after raw numeric resource ids, such as view2131231076 in the city weather fragment binding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. Each field should instead be named after the view it holds.

CityWeatherFragment_2_ViewBinding looks up R.id.city_weather_lock and casts it to a TextView for target.city_weather_lock. It then stores the view in a private field, view2131231076, and attaches a DebouncingOnClickListener that calls OnCityWeatherLockClick. The field exists only so unbind() can clear the listener and null the reference. Its number means nothing to a reader. I am renaming it to viewCityWeatherLock, following the same pattern as viewTvAdd and viewTvSave in the other bindings. I am not changing the field's type or the lookup, casting, listener or unbind order. The name change is the whole edit.

The field is private and appears in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind(). I have to rename all four together, or the class won't compile. Outside code cannot reach the field, so no callers change. The other binding classes get the same treatment, and each name is derived from its view id. No new tests are needed. A build, plus a quick check that the lock click still fires and that unbind still detaches the listener, is enough.